The data-binding classes for the config and preview fragments read and update the view model's config state with explicit casts. They cast the config flow to StateFlow before reading its value and to MutableStateFlow before each compare-and-set retry. The casts add noise to code that should make plain the read-modify-retry loop that keeps concurrent config edits from being lost. They also suggest the flow's static type is weaker than it is. Please clean these bindings up so they read and update the config flow through its declared type, with behaviour unchanged.

In this binding, every color-change handler runs a do/while loop. Each pass takes the config flow, reads its current value, casts that value to AnalogConfig, builds a copy with one color replaced and retries compareAndSet until it wins. The rebind path reads the same flow's value to populate the views. Every one of these reads and writes first casts vmStateCfg, to MutableStateFlow in the loops and to StateFlow in the rebind. The assignment of vmStateCfg happens outside the shown lines. But the loops already call compareAndSet on the stored reference, so vmStateCfg is probably declared as a MutableStateFlow, or the source it comes from, likely vm.get_stateCfg(), returns one. Either way the casts add nothing.

My plan is to drop the flow casts and keep everything else. The cast of the value to AnalogConfig stays, because getValue still has to yield the concrete config type the code copies from. So the ClassCastException the preview comments warn about still happens if the value has the wrong type. The null check on vmStateCfg before reading in the rebind also stays. I also won't touch the loop structure or the reasoning in its comments. The re-read on every pass is what keeps a concurrent edit to another field, and that is the point of the code. I could instead cast once into a local outside the loop, but that keeps the misleading suggestion that the type is unknown.

The same pattern repeats across the sibling bindings: the Classic, Timezone and Text config bindings and the preview bindings, including the V31 variants. I'll make the same edit there so they stay consistent. Before relying on it, I need to confirm that the field and getter types really are MutableStateFlow, or the code won't compile. A test should check two things. Changing a color updates only that color and leaves the rest of the config as it was. A concurrent edit made between the read and compareAndSet survives the retry.